The recipient (destinatario) form view model no longer lines up with the form's UI state or with the recipient exception type, so the module does not build. It still sets a general loading flag and an error field that the form state probably no longer has under those names. It also calls the exception's predicates (not found, limit reached, validation error) as functions. The form should compile again and behave exactly as before: show detail loading while editing, route a missing record to its own event, open the limit dialog, and surface save errors in the state and a snackbar.

Today the form view model's init marks the state as loading whenever it opens in edit mode, and clears that flag on either branch of the detail fetch. On a failed save it writes the message into an `error` field, and clears that field when a save starts. It branches on `DestinatarioException` by calling `isNotFound()`, `isLimitReached()` and `isValidationError()`. The list view model and the checkout code are being aligned the same way. `isNoDestinatarios()` and `isHasOrders()` become property reads, and other state fields move to their current names. From this I infer that the exception now exposes these checks as boolean properties. I also infer that the form's UI state names its fields `isLoadingDetail` and `generalErrorMessage`. I should still open those two classes and confirm before editing.

The fix is to follow the current API rather than bend it back to the old one. I could add function shims on the exception, or add `isLoading`/`error` aliases to the state. That would leave two names for one fact, and the list view model is already moving to property access. So I rename the uses in place: `isLoading` becomes `isLoadingDetail` in init and in both detail-result branches. `error` becomes `generalErrorMessage` when saving starts, in the validation branch, in the generic `DestinatarioException` branch, and in the non-domain fallback. The predicate calls lose their parentheses.

Behaviour has to stay the same. The loading flag is set only when `isEdit` is true, and it is cleared on success and on failure. A not-found error on load or on save emits `DestinatarioNotFound` and nothing else. Limit reached only sets `showLimitReachedDialog`, with no snackbar and no message in the state. Validation and other domain errors put `error.message` in the state and emit a snackbar. A non-domain failure uses the message, or falls back to "Error al guardar destinatario". The load-failure snackbar keeps its "Error al cargar destinatario" fallback. Nothing else in the file should change.

Other places probably still read the old state names, such as the form screen composable and any previews or tests. I will search for `isLoading` and `error` on the form state and fix them too. Tests should pin down four things. Editing sets `isLoadingDetail` and clears it after both success and failure. A not-found exception emits only the not-found event. Limit reached opens the dialog and leaves `generalErrorMessage` null. A validation failure sets `generalErrorMessage` and emits a matching snackbar.